The RTC reporting test gives wrong results when it runs after other tests in the same process. The statistics reporter is a process-wide singleton, so it keeps the first room's uploader and collector URL. The A/B config this test sets is then never used. The test should behave as it would in a fresh process start.

RtcReportsTest only cleans up after each test: it calls TRtcSdkManager.getInstance().onDestroy() in tearDown. Nothing resets TrtcDigStatistics. Its static instance holds the uploader, and with it the collector URL, of whichever room first created it in the process. If an earlier test already made that instance, the A/B config this test loads does not change where reports go, and the collector assertions depend on test order. onDestroy probably does not clear that singleton, though I still need to check.

The simplest fix is a @Before method that sets the static "instance" field to null with Robolectric's ReflectionHelpers. That matches a new process start and needs no test-only hook in production code. The same approach is used elsewhere for DigDbCache's instance, while ABTestApi's requesting flag is read with ReflectionHelpers and then set to false. The field name must match the real static, or the reflection call fails at setup. The test should check that room events reach the collector URL this test configures, even when other tests ran first. I also drop the stray blank line.